The profile-editing view models still use an unclear holder type, `h0_2`, and call its unclear method `i` to publish values. Their main data fields carry a leftover `sportms…` prefix that tells a reader nothing. The edit-other-information screen is one of these. It should use the standard AndroidX `MutableLiveData` with `setValue`, and its main form field should get a name that says what it holds. Nothing the screen does should change: the same status values, the same offline placeholders and the same fetch and post paths. The view models are hard to read and risky to maintain as they stand.

`ViewModelEditOtherInformationProfile` holds three observable holders typed as `h0_2`: `sportmsEditOtherInformationLiveData`, `otherInfoResponseLiveData` and `statusLiveData`. It writes to all of them through a one-letter method `i`. The constructor takes the stored `id_profile`. If the id is not empty, it publishes status "1" before it checks connectivity. When the network is available it launches `EditOtherInformationFetcher` and returns. When it is offline, it falls through and later publishes a "No Internet Connection" `ModelEditOtherlInformation` to the form holder. An empty id routes a value into `statusLiveData`, and per the comment that value is "0". Both fall-through branches share one write, `target.i(value)`, made through a raw-typed local. The post path either launches `EditOtherInformationPoster` or publishes an offline response.

The problem is only in how the code reads. The names are opaque. The `i` call is most likely the standard synchronous value setter, since it is used on the main thread in the constructor, but the name does not say so. I intend to switch to `androidx.lifecycle.MutableLiveData` and `setValue`. I keep `setValue` and do not use `postValue`, because `postValue` defers delivery. That would change ordering: status "1" is meant to reach observers before the offline placeholder arrives. The sibling view models for contact info, basic info and account deletion get the same treatment, so the pattern stays consistent.

I am deliberately keeping the raw `MutableLiveData target` local and the shared single write. The alternative is to split the write into two typed assignments, one per branch. That would be cleaner for types, but it changes the structure and the comment that explains the target/value pairing. This is a rename, so I keep the shape and keep the comment about the type pairing accurate. I am renaming `sportmsEditOtherInformationLiveData` to `otherInfoLiveData`, which matches `otherInfoResponseLiveData`. I am leaving `statusLiveData` and `otherInfoResponseLiveData` as they are.

The field is public, so every reader of it has to follow the new name. That includes the fragment or activity that observes it, and probably `EditOtherInformationFetcher` and `EditOtherInformationPoster`, which take `this` and likely write results back through these fields and through `i`. I still need to check those classes and update them. Otherwise the build breaks, or worse, a stale reference survives somewhere reflective. The misspelled model class `ModelEditOtherlInformation` lives in another module, so I leave it alone here.

Tests should pin down the observable behaviour. With an empty id, `statusLiveData` holds "0" and no fetch starts. With an id and no network, `statusLiveData` holds "1" and `otherInfoLiveData` holds the "No Internet Connection" placeholder. With an id and a network, status is "1" and the fetcher runs. Calling the post method offline sets the offline response on `otherInfoResponseLiveData`. Running these with an instant task executor confirms that `setValue` delivers synchronously, as before.